When the preview screen for a print sheet is recreated, for example after a rotation, the sheet size comes out far too large and the photo grid is laid out wrongly. A 105 × 148 mm sheet that should hold a 3 by 2 grid loses that grid. The sheet needs to keep the same size and grid however many times the screen is rebuilt.

Right now `bitmpainfo` stores the paper size in millimetres in the static `sheet_width` and `sheet_height`. During setup the code converts those same statics in place to pixels at 500 dots per inch, multiplying by 500 and by 0.03937008. The existing comment even notes that `bitmpainfo` has to run again before every new instance. A recreated activity does not call it again, so its setup takes values that are already in pixels and converts them a second time. The sheet becomes roughly 19.7 times too big in each direction, and the grid no longer matches the paper.

My fix is to keep the millimetre input and the pixel result apart. I will add static `paper_width` and `paper_height`, set only by `bitmpainfo`, and make `sheet_width` and `sheet_height` instance fields that setup fills from the paper values. Every instance then converts from the same untouched millimetres, and the comment should say so. I could instead guard against converting twice or reset the value after use, but those keep the shared mutable state and would still break if the order of calls changes. Anything else that reads `sheet_width` or `sheet_height` statically probably needs a look now that they are instance fields. For the test, I will open a 105 × 148 sheet, recreate it, and check that it still gives a 3 by 2 grid. The existing check that an oversized photo saves nothing should keep passing.